Null-safe equality in the Compose lambda classes of app.core goes through a helper, Objects2, but the helper isn't called the same way everywhere. Some files use Objects2.areEqual, others Objects2.isEqual or Objects2.equalsNullable, for what seems to be the same two-argument null-tolerant comparison. The mix makes the code harder to read and review. Each file also carries its own dependency on this helper. I'd like every such comparison in these classes to use the standard Kotlin runtime equality check that Kotlin-compiled code uses. Behaviour should stay the same.

This class, ComposeLambda9, calls Objects2.areEqual at six places. One guards the composite key hash update: the hash is written when the composer is inserting or when the remembered value differs from keyHash. Two map the playlist marker to a view state. The marker equal to emptyPlaylist maps to loading. The marker not equal to PlaceholderMarker3.INSTANCE throws NoWhenBranchMatchedException. Two compute the pinned flag for each entry and reply by comparing the highlighted uri with getUri(). The last computes the author flag when markAuthor is set and the reply's authorId differs from set19. Each call is a two-argument equality that has to accept null on either side, because rememberedValue(), getUri() and authorId() can probably return null.

The problem isn't a wrong result in this file. The same operation is spelled three ways across the package: Objects2.areEqual here and in ComposeContent2 and ComposeContentLambda3, Objects2.isEqual in ContentLambda9, and Objects2.equalsNullable in EpisodeScreenLambda and ComposeLambda4. kotlin.jvm.internal.Intrinsics.areEqual already exists in the runtime these classes depend on and is the canonical null-tolerant equality. Using it everywhere gives one name with one known meaning and removes a private dependency from each class.

I'll replace every Objects2 equality call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import at the top. I won't keep Objects2.areEqual and just rename isEqual and equalsNullable to match it. That would still leave a local wrapper whose semantics a reader has to check. The other obvious choice is java.util.Objects.equals. It has the same null handling, but Intrinsics.areEqual matches what the rest of this Kotlin-generated code expects. I'm assuming the three Objects2 variants are all plain null-tolerant equals. Before I swap them I need to open Objects2 and confirm none of them does anything special, such as identity-only comparison or float handling.

The edge cases are nulls and boxed values. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls first.equals(second). For keyHash, which is probably an int autoboxed to Integer, this compares boxed values, and the ComposeLambda4 case with Integer.valueOf(i3) behaves the same. The marker checks compare against singletons, so equals and identity agree unless a marker overrides equals. The pinned check with a null impressionSource2 and a null uri would count as pinned under Intrinsics. That matches the current result only if Objects2.areEqual also treats two nulls as equal, which I still need to confirm.

Beyond this file, the same substitution and import go into ContentLambda9, ComposeContent2, EpisodeScreenLambda, ComposeLambda4, ComposeContentLambda3 and probably other classes in the package that still reference Objects2. Once nothing references it, I should search the project to see whether Objects2 can be deleted or must stay for other callers. The NoWhenBranchMatchedException branches and the key-hash writes keep their structure. Only the comparison call changes.

A test should check that the key hash setter isn't called again when the remembered value equals the current hash and is called when it differs. It should map each playlist marker to loading, ready and empty states, and confirm that an unknown marker still throws. It should check the pinned flag when uris match, differ, and are null, and check that the author flag is false whenever markAuthor is false.